The home screen misbehaves in two ways around the VPN service. When the screen is closed, it stays bound to the service and keeps its callback registered, so a finished activity holds on to the service. Separately, the service can report back on a binder thread, and when that report means a guest should be reminded to activate their account, the reminder dialog is created off the main thread. It may then fail or never appear. Closing the home screen should release its binding while the service keeps running, and the guest reminder should reliably appear whichever thread the report arrives on.

Today MainHomeActivity's service callback checks that the user is not logged in, has a guest account and is in guest mode, and then builds and shows ActivateAccountDlg directly inside the callback. That callback is an AIDL callback, so it probably runs on a binder thread, and a dialog is being built off the main thread. Its teardown only unregisters from EventBus. It never unregisters vpnCallback and never unbinds serviceConnection, so the destroyed activity stays bound.

For the dialog, I wrap the show in runOnUiThread. It posts when called off the main thread and runs at once when already on it, so the main-thread case does not change. For teardown, I only act when isBound is set. I unregister the callback if vpnService is non-null, catching RemoteException so a dead service does not block the unbind. Then I unbind and clear isBound. I deliberately do not stop the service: it was started, not just bound, and it must outlive the screen. While in this area, I also want the disconnect path to null vpnService after unbinding. Unbinding does not trigger onServiceDisconnected, so a later connect would otherwise reuse a stale reference. And when startVpn throws, the screen should post a disconnected state instead of staying stuck.

In the tests, the existing connect-then-destroy test should also assert that the application has no bound service connections left after pause, stop and destroy.

A new test pins down the threading. It opens home, connects, and sets has_guest_acc in PreferenceCache. It builds a VpnProfile with CMD_START and gets the AIDL interface from the service's onBind. It calls startVpn on a separate thread and joins it, so the report probably reaches the activity's callback off the main thread. It then idles the main looper and asserts that the latest dialog is an ActivateAccountDlg and is showing. The test relies on guest mode still holding after connect, which probably comes from how openHome sets things up. I need to confirm that, or the reminder branch is never reached and the test proves nothing.